The e-coupon service on the e-coupon server is still an empty interface, so the app has no way to reach it. The client cannot fetch a coupon's detail, collect a coupon or the first-download coupon for the signed-in member, or ask for the member's status of a set of coupons. Code that holds the e-coupon service and expects these calls has nothing to compile against. The service should offer these four calls in the same RxJava style as the rest of the client, so the coupon screens can work.

Today `ECouponService` declares no members. Its doc comment says members are added once the data types their calls use come into the tree. Those types now exist: `ECouponStatusListBody`, `FirstDownloadECouponReturnData` and `MemberCouponSetupReturnData` are new, and `ECouponIncludeDetail` and `ECouponStatusList` are probably already present. Meanwhile `TorlaNixApiClient` wants to wrap a detail call, and `ECouponStatusRepository` already calls `getMemberECouponStatusList` through `TorlaNixApiClient.instance.eCouponService`. So the need is simply to declare the calls these callers use.

I am writing them as Retrofit methods that return `Flowable`, not as suspend functions or `Call`s. The interface's own comment says RxJava-style calls, and both callers pass the result straight into `ApiResultTransformer.transform`. The detail call is a GET on `ecoupon/ecoupons/{eCouponId}`. It takes `slaveId` and `shopId` as query parameters, and a slaveId other than 0 asks for the member's collected copy. Both collect calls are POSTs on the same coupon path, under `first-download` and `collect`, and they carry the device `guid` as a query parameter. The plain collect also sends `shopId` and `couponType`. The status list is a POST with the body object. That body's public capitalised fields become the JSON keys, so their names matter to the server.

A test against a mock server should pin down each call's HTTP method, path substitution, query parameter names and body field names. It should also check that each response parses into its model type. For the status call in particular, the test should check which value ends up in which body field, because the repository passes its arguments positionally. Beyond this interface, the client holder and the repository also change so that they reach the service and get typed results.